The response adapters in the inspection and vehicle packages are written against single-letter and suffixed identifiers such as b_2, d_2, j_2, g_2, h_2, K0 and V0. Nobody can tell what these adapters read or write, and they cannot be checked against the GraphQL client library the project actually uses. The HashedCustomerAdapter, which handles the "hash" and "customer" fields of the seller-info submission, and its sibling adapters should be expressed in the library's own named adapter, reader and writer API. Their JSON reading and writing behaviour must stay exactly as it is, so callers notice no difference.

Today HashedCustomerAdapter implements b_2<SubmitSellerInfo>. Its a method loops on reader.K0(RESPONSE_NAMES). Index 0 reads "hash" through d_2.a, index 1 reads "customer" through d_2.c(CustomerAdapter, true), and any other value ends the loop. Its b method calls writer.V0 for each field name and then writes the value with the same helpers. The shape is clearly that of an Apollo adapter. Judging by how they are used, b_2 is probably Adapter, a and b are fromJson and toJson, K0 is selectName, V0 is name, and d_2.a is the string adapter. The cryptic names are the whole problem, because the logic itself looks sound.

I plan to rewrite the class against com.apollographql.apollo3.api directly. It will implement Adapter, override fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), use selectName and name, and use StringAdapter for the hash. For d_2.c(CustomerAdapter, true) I want the library's obj extension, CustomerAdapter.obj(true). The true flag must be kept, because it probably tells the object adapter to buffer the input so that CustomerAdapter can read "__typename" and rewind before the seller-info fragment reads the whole object. If that flag is dropped, decoding of the fragment breaks. I considered adding aliases that map the old names onto the library's names, but that keeps two vocabularies alive, so I prefer to use the real API throughout.

CustomerAdapter and the vehicle adapters (AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, AsDamageInfoAdapter and the others) use the same b_2 interface. If HashedCustomerAdapter moved alone, it would no longer match CustomerAdapter's method names, so all of them have to move together. The field order in the writer stays hash first and customer second, matching RESPONSE_NAMES. A round-trip test should pin this down: it should decode a payload in which "customer" comes before "hash", check that the customer's fragment data is intact, and then re-encode the result and confirm that the JSON is identical.